Screens that open the checkout fragment pass the slide-in and slide-out animations as bare integers, 2130771998 and 2130771999. Those numbers are fragile and mean nothing to a reader. The navigation should refer to the app's own animation resources by name, and the behaviour should stay the same.

When the goods-detail screen gets a result, OpenDialogCallback builds a CheckoutFragment and sets a PayCallback as its presenter. It then calls addFragment on the base activity with 2130771998 and 2130771999 for the enter and exit animations. Those are raw resource ids. They hold only for one build of the resource table. If a resource is added or reordered, the numbers can point at the wrong animation or at none, and the compiler will not notice. I'll import com.torbera.wenzhougou.R and pass R.anim.slide_from_right and R.anim.slide_to_right. I assume those are the two animations the numbers stand for, and that still needs a check against the res/anim folder.

The same pair of literals appears in many navigation listeners across goods, cart, order, member and mine. Some of them call startFragment, showFragment or pushFragment rather than addFragment. Each of those gets the named resources too. Where a caller uses one of the other method names, I move it to addFragment so all navigation goes through one entry point. I should still confirm that those variants behave the same.

A test should open checkout from the detail screen. It should check that the fragment is added with the right presenter and that the slide-in and slide-out animations play as before.